The view-lookup code in MineTabListActivity and in several other activities, dialogs, popups and adapters still writes explicit casts on every findViewById-style result, even though the lookups are generic and can infer the type. This adds clutter and lint noise. The goal is cleaner lookups that behave exactly as before.

In MineTabListActivity's setup, heardListNone, recy, the SmartRefreshLayout and the XTabLayout are each fetched with findViewById and then cast to TextView, RecyclerView, SmartRefreshLayout or XTabLayout. The compiler can already infer those types from the assignment target, probably because the project compiles against a recent enough SDK where findViewById is generic. So the casts add nothing, and the IDE flags them as redundant. I'm dropping the casts and leaving every call, listener and adapter wiring alone. A wrong view type would still fail at runtime, just at the generic's implicit cast instead of an explicit one.

The same pattern appears elsewhere: View.findViewById on inflated views, the ViewHolder's getView in OrderContentAdapter, and finder.castView in the ButterKnife binder, where the ImageView import then goes unused. One place needs care. In FindPwdActivity the lookup result is passed straight into the AreaPicker constructor, so inference works only if nothing there is overloaded in a way that makes the call ambiguous. A compile check settles that. No behaviour changes, so a build plus a quick run through these screens is enough.